In the horizontal issue cover row, an issue that has no cover image can show the cover of whatever issue was bound to that recycled row before. Rows for issues without a cover should show no stale image, so covers never appear on the wrong issue.

Right now HorizontalIssueAdapter binds the cover only when issue.coverImage is non-null. It runs loadSource on iv_cover with the scaled URI, and otherwise it does nothing. The existing comment says so itself: a missing cover leaves the image view unchanged. Because RecyclerView reuses holders, a row that once showed issue A's cover keeps that bitmap when it is rebound to issue B with no cover. If a Glide request for A is still in flight, it can also land after the rebind.

Setting the drawable to null by hand is not enough, because it would not cancel a pending Glide load. So in the null branch I call Glide.with(itemView.context).clear on iv_cover. That cancels any pending request and resets the view. I'm assuming loadSource goes through Glide, which I still need to confirm. I also update the comment. A test should bind an issue with a cover, then rebind the same holder to one without, and check that iv_cover ends up with no drawable.